Several screen tests check that the offset field shows the distance between the geocoded sign-in point and the equipment's stored position. Each repeats its own copy of the wait and the distance sum. They also differ in how they wait. The saved-record and audit-detail tests wait only for the field to be non-empty and then compare it, so an earlier or partial value could fail them. The audit-detail test also lets the geocoder answer freely instead of after the screen has loaded. I want every one of these tests to check the offset the same way, reliably, with the shared logic in one place.

Today each test builds its own expected string from DistanceUtil.getDistance between 30.5, 114.3 and the equipment's coordinates. It then polls the pianyiliang field through Backend.await. The maintenance-record and maintenance-back tests wait for exact equality. The saved-record submit-details test and the audit test wait for length greater than zero and then assert, which can read the field before the final value lands. The latch-held geocoder lives in RecordsData as a package-private helper, so the audit test in another package probably cannot reach it. That would explain why it runs without the geocoder held back. I think that is the root of the inconsistency.

I'll move slowGeocoder into Backend unchanged: it holds geocoder/geo.do until the latch drops, then answers 30.5, 114.3. I'll add a companion there that counts the latch down after the screen is open and waits until the field exactly equals the computed distance. Taking a plain Activity and looking the view up as a TextView lets it serve MaintenanceRecordActivity, MaintenanceBackActivity, SubmitDetailsActivity and ToExamineDetailActivity alike, with no casts at the call sites. Waiting for exact equality, rather than waiting and then asserting, removes the race and folds the check into one condition. If the value never arrives, the await presumably times out, and that still fails the test.

The DistanceUtil and LatLng imports move into Backend and drop out of the three test classes. RecordsData loses its latch, Handler, Reply and Req imports, and ToExamineDetailTest gains a CountDownLatch import. I still need to check whether Callable and assertEquals are used elsewhere in those files before touching their imports. The resulting tests should pin that, once the held geocoder is released, the offset equals the exact distance for each equipment position.